The client that posts to v5/oauth/refresh and returns a P97AuthResponse is named setCustomer_name. The name says nothing about what the class does, so token-refresh code in P97RequestHelper is hard to read and maintain. It should carry a name that matches its job.

Today P97RequestHelper builds a refresh request, sets its version from the activity's resources, and hands it to a new setCustomer_name instance through RemoteActionCompatParcelizer. The listeners are a P97TokenRefreshSpinnerListener and an anonymous Response.ErrorListener. The class's own doc comment says it posts the body to v5/oauth/refresh and returns a parsed P97AuthResponse through resultHandler. Its name points to customer names, which is misleading. I am renaming the class and its constructor to P97AuthRefreshApi, and the file moves to match. This call site is updated to construct the new name.

This is a pure rename. The method name RemoteActionCompatParcelizer, its arguments, the setModifierGroups client, and basePath all stay as they are. Renaming the method too would widen the change, so I leave it for later. Any other code that constructs or imports setCustomer_name still needs a look, since a missed reference breaks the build. A compile plus the existing token-refresh flow test should confirm that refresh still reaches the same endpoint and that the same listeners still fire.